The key handler for the search field and the title editor compares key events against bare numbers (1, 0, 66) rather than Android's named constants. The numbers mean nothing to a reader, so the Enter handling is hard to check. It should read clearly, with behaviour unchanged.

In KeyHandler's onKey, the search branch acts when event.getAction() == 1 and keyCode == 66. That is an Enter release. It reads the query from the R.id.search EditText. The default branch acts on action 0 with key 66, which is an Enter press. It builds a TitleEditTask and subscribes it on Schedulers.io(). A comment above the search branch already says ACTION_UP and Enter in words, but the code does not. I am replacing the literals with KeyEvent.ACTION_UP, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. These constants equal 1, 0 and 66, so behaviour stays the same.

The same kind of cleanup is going through the touch handlers, using MotionEvent constants. Their comments that decoded the numbers get trimmed. The comments here still read correctly, so they can stay. KeyEvent is probably imported already, but that needs a check. No new test is really needed. If one is added, it should check that the search fires only on Enter release and the save only on Enter press.